Converting some 1-bit and 2-bit GIF page images fails or loses the final pixel. The pixel reader runs past the end of the uncompressed buffer and throws an index-out-of-bounds error at the end of the last byte or row. Separately, it returns end-of-data one pixel early. The reader should deliver every pixel and stop cleanly at the end of the data.

GIFNextPixel decrements CountDown before testing it for zero. When CountDown starts at the number of pixels left, the call that should return the last pixel returns -1 instead, so the last pixel is dropped. Moving the decrement after the check means -1 comes back only once every pixel has been handed out. The other problem is the prefetch of m_u8CurByte. After the index moves to the next byte, or jumps to the next row at m_nRowEnd * m_nRowCount, the code reads m_pUncompData at the new index. One branch reads with no guard at all. The other branches guard with a test against m_hPage.UncompSize, which only stops the read when the index exactly equals that size. If the buffer is shorter than UncompSize, or the index jumps past it, the read still goes out of range.

I'm changing all three prefetch sites to the same bound, m_nUncompByteCount < m_pUncompData.length. That ties the check to the array being read instead of to header metadata that may not match it, and it also catches an index that overshoots rather than one that lands exactly on the end. Skipping the read just leaves a stale m_u8CurByte, which is harmless because no more pixels should be drawn from it. Tests should decode an image whose final byte or row ends exactly at the buffer end. They should check that all width×height pixels come back with no exception and that the next call returns -1.